The remote-config activity still contains dead code: a JSONObject that is constructed and immediately thrown away while the defaults are being built, and a redundant local alias in the touch handler. This clutter should be removed so the code reads clearly, and behaviour must not change.

While the default config container is being built, the try block starts with a bare JSONObject() call whose result is never assigned or used. The constructor only allocates an empty object, so the statement has no effect and only misleads readers into looking for a purpose. I am dropping it. The empty JSONArray and JSONObject that follow are assigned and used later, so they stay.

In the touch dispatch, when the action is ACTION_DOWN and the current focus is an EditText, the code copies v into a second local, w, and then uses only w. The `is` check already smart-casts v to EditText, and v is a local val, so the alias adds nothing. I will use v directly for getGlobalVisibleRect, clearFocus and hideSoftInputFromWindow. A test should confirm that tapping outside a focused EditText still clears its focus and hides the keyboard, and that tapping inside the field leaves both unchanged.